The line-splitting routine in FontGenerator is called ACJ741, which tells readers nothing. Its callers in the PDF, DHTML, message-box and preview code are hard to follow. It should have a descriptive name, as should the similarly opaque key/value and qualified-name helpers in StaticFuncs, so that the rendering and parsing code reads clearly.

FontGenerator.ACJ741 has two public static overloads. The four-argument form (string, width, font-metrics object, wrapped flag) forwards to the five-argument form with bPreserveCRLF set to false. Per its doc comment, it splits a string into the paragraph lines to draw within a pixel width, wrapping at word breaks when asked. The behaviour is fine, but the name is unclear. I want to rename both overloads to splitIntoLines and leave signatures and bodies untouched, including the false default for bPreserveCRLF. Adding a well-named alias would leave two names for the same routine, so a plain rename is better.

Every caller has to switch names: the StaticFuncs wrapper (renamed the same way) and its doc comment, MessageBoxDlg, LowerPanel, OD_PDF, OD_DHTML, and the preferred-height code that passes both true and false for bPreserveCRLF. While I'm there, ACJ333, ACJ283 and ACJ321 in StaticFuncs become getLineValue, getLineKey and getQualifiedName. I still need to check for remaining references outside these callers, such as reflection or external users. A compile is the main check, and existing wrapping output should stay unchanged.